The bitmap hashing helpers, hashBitmap and hashBitmapScaled, are cluttered with single-use locals: a dimension, a buffer size, the pixel array, and a redundant shadowing of config. This makes two short functions harder to read than they need to be. Tidy them so each step reads directly. Hash values, scaling, buffer sizing and recycling must stay exactly as they are.

Today hashBitmap stores maxOf(height, width) in d only to compare it with 64. When the bitmap is larger, it makes a scaled copy into b just to call hashBitmap on it. Otherwise it puts byteCount in size, allocates a ByteBuffer of that size, copies the pixels, and stores buf.array() in pixels only to pass it to DctHash.hash. hashBitmapScaled does the same thing with b.byteCount and AverageHash.hash. It also opens with val config = config, which only shadows the Bitmap property with itself. None of these names is used twice, and none makes the code easier to follow. I am inlining all of them rather than, say, pulling out a shared "read pixels into an array" helper. The two functions differ in which bitmap they read and when recycle runs, so a helper would add indirection for very little gain.

The order of operations must not change. In hashBitmapScaled, the buffer is still sized and filled from b before b.recycle(), and the array is read from buf afterward, so recycling still cannot affect the hash. The recursion still stops because the scaled copy is exactly 64 pixels on each side. Dropping the config alias leaves the when branches reading the same property, null included. A test should check that both functions return the same hashes as before for bitmaps above and at the 64 limit, and for non-ARGB_8888 configs.